Long-pressing a child row in the mission list opens the editor for whichever item is first visible on screen, not the row that was actually pressed. Users who have scrolled end up editing the wrong mission. Long-pressing a child should open the editor for that child.

In the child branch of the long-click handler, `onItemLongClick` computes `groupPos` and `chiPos` from the packed position. It then ignores both, along with the `i` position argument. It calls `openEditorAtItemFor` with `getItemAtPosition(getFirstVisiblePosition())`, so the item chosen depends on scroll state, not the touch. The fix is to look up the item at `i`, the flat position the listener receives, on the same refreshable view. I could rebuild the child from `groupPos` and `chiPos` through the adapter. But `getItemAtPosition(i)` already resolves the pressed row within the same view the current lookup uses, and it stays a small change.

One open question is whether `i` lines up with the inner list's positions when a pull-to-refresh wrapper adds header rows. This probably needs a check. Returning false still lets the long click propagate, and the group case is untouched. A test should scroll the list, long-press a child that is not first visible, and assert that the editor opens for that child.